The sync managers for SMS, calendar and contacts each expose their data and state under their own names: deviceMessages, cloudMessages, items, contacts, isFetching, isCounting, loading, and getters such as getSmartSyncMessages or getEvents. Fragments also set up views in assorted lifecycle callbacks. The managers now share one common shape. The SMS smart-sync screen should work against that shared shape and keep its current behaviour. That means showing unsynced messages, restoring the last selection, and showing progress during a device fetch. It matters because this screen otherwise stops compiling and diverges from the others.

Today the smart-sync fragment checks syncManager.deviceMessages for emptiness and builds its list from getSmartSyncMessages(). It seeds the adapter's selection with a copy of smartSyncIds. In onActivityCreated it subscribes to "endDeviceFetch" and shows progress when isFetching is set. The manager is being reshaped to the common base. Its local collection becomes itemsByLocalId, the unsynced subset comes from getUnsyncedItems(), the remembered selection is lastSelectedIds, and the device fetch flag is deviceFetching. The old names go away, so this fragment has to follow them.

I am doing a straight rename, not adding compatibility aliases on the manager. Aliases would leave two names for the same state, and the calendar and SMS sync fragments are moving to the shared names anyway. The view setup moves from onActivityCreated to setupViews, like the sibling fragments. I assume BaseFragment calls it at a point where findView works, but that still needs a look. The empty-view logic stays two-staged. The first check uses the whole local collection, and the later one uses the unsynced subset and overrides it. I keep the comment that the selection is a copy, now naming lastSelectedIds, because unregisterListeners still writes it back.

A test should check three things. A manager whose itemsByLocalId holds messages that are all already synced shows the empty layout. The adapter's selection starts equal to lastSelectedIds and does not alias it. When deviceFetching is true, progress is shown and the list is not built until "endDeviceFetch" fires.